The history change dialog has redundant explicit casts: on elements pulled from the HOS list, and repeated String casts inside the loop that strips the pipe prefix and surrounding characters from list entries. This makes the code noisy and hard to read. Remove the clutter without changing behavior.

When finding the next event, the code casts the result of getHosAlgorithm().getHosList().get(eventIndex) to IDriverHos. The list it comes from is probably already typed to hold IDriverHos, so the cast adds nothing. That needs a quick check of the getHosList() signature. In the loop that builds actualList, every access to list.get(i) is wrapped in a String cast, up to three times in one expression. list is probably a List<String>, which is worth confirming too. If so, these casts only make the substring logic harder to read.

I'll drop the casts and leave the logic exactly as it is. The contains("|") check, the substring from indexOf("|") + 1 up to length() - 1, and the else branch starting at index 1 must stay untouched. Pulling list.get(i) into a local variable would read even better, but I'll keep this to removing casts so the change stays obviously behavior-neutral. The raw new ArrayList() stays as is. A test would pin the existing outputs for entries with and without a pipe.